The settings screen's "clear cache" action no longer fits the current database schema and utility library: the major table is now tied to schools, and the cleanup call for the app's root folder has changed. It should still wipe all caches and the local major and school tables.

Clean() in MineSettingFM clears CacheUtils and the custom folder at Constants.path.root. It also clears the internal and external caches, then deletes everything in the major and school tables through the DaoSession. It still asks the session for getMajorTabDao and calls CleanUtils.cleanCustomCache. The major entity is probably now generated as a school-scoped table, and the utility library names the folder cleanup cleanCustomDir, so this code no longer matches either. I will follow both renames directly. Keeping a shim for the old DAO name would leave two names for one table.

The same cleanup block exists in SearchHomeListAct, which gets the same treatment. MainMineFM has this block too: its folder call moves to cleanCustomDir, but it still calls getMajorTabDao, so that call still needs a look. I should confirm that cleanCustomDir empties the root folder the way the old call did. A test should check that after Clean() both the school-major table and the school table are empty and the root folder's contents are gone.